The gold-award rank screen drives its paged list through calls that are hard to read and no longer line up with the list widget's current interface: single-letter methods such as a, b, c and f, a field q, and a load-more callback interface named b. The screen should build and behave as before against the widget's current, descriptive interface. The first page loads, further pages load on scroll, loading stops after a short, empty or failed page, and the list returns to the top after the first page. The other paged screens need the same treatment.

Right now the activity wires up its UltimateRecyclerView with opaque calls. a(...) is overloaded to set the layout manager, the adapter, the load-more listener and the item decoration. b() turns load-more on. c() turns it off. f() runs after the first page is shown. The field q is set to pageSize + 1. The adapter gets the inflated widget_loadmore view through addFooterView. LoadMoreListener implements UltimateRecyclerView.b with a method a(itemsCount, maxLastVisiblePosition). The names are unclear, so every reader has to guess what the calls do, and the code has to follow whatever interface the widget now exposes.

I map each call to its descriptive counterpart. The a(...) overloads become setLayoutManager, setAdapter, setOnLoadMoreListener and addItemDecoration. b() becomes reenableLoadmore and c() becomes disableLoadmore. f() becomes scrollVerticallyToPosition(0), since the first-page path shows content and then needs the list back at the top. q becomes showLoadMoreItemNum, still pageSize + 1. The listener implements OnLoadMoreListener.loadMore with the same two ints. The footer is the one mapping I handle differently. I could keep addFooterView, but the inflated view is the load-more indicator, so I hand it over with setCustomLoadMoreView. That matches what VoucherActivity, PlayPointsRankActivity and PlayTipRankActivity do, and keeps every screen on one model. FirstPageCallback's onStart override also has to become onStart2. That is probably because the AdListListener base now declares that name, and I should confirm it so the override keeps firing. If it doesn't fire, showLoading and adapter.clear() silently stop running.

Behaviour has to stay the same. The first page calls disableLoadmore when response.size() is below pageSize. The next-page callback calls it on failure and on an empty or null response, and shows the no-more-data toast in both cases. loadMore logs the counts and only requests fetchGoldRank with an incremented page once the visible position meets its threshold; otherwise it disables load-more. None of these conditions change. Only the method names they call do.

Beyond this file, the other paged activities need the identical rename, and so does anything else that implements UltimateRecyclerView.b or overrides onStart on AdListListener. Any adapters that relied on addFooterView for the load-more view also need a look, to make sure setCustomLoadMoreView is supported on them.

A test should check several things on a fake data source. A first page shorter than pageSize disables load-more. A full first page leaves it on, and scrolling past the threshold requests page 2. An empty or failed next page disables it and shows the toast. After the first page the list sits at position 0, and the loading state appears before the request completes.